TaggedConsumer, like the other callback consumers, still uses MNConsumer and ListData as raw, unparameterized types. Those types now take a type parameter, so these references no longer compile. The consumers should declare their type arguments explicitly while keeping their runtime behavior unchanged.

TaggedConsumer dispatches on codePosition and casts first, second and the accepted value per branch. It implements MNConsumer with no type argument, and in branch 1 it casts second to MNConsumer and value to ListData before calling MovePostFragmentModel.SearchResults.onTagsReceived. Now that MNConsumer and ListData are generic, those bare references fail to compile. Since the class accepts values of any type through acceptThrows(value: Any?), I make it MNConsumer<Any?>. The casts become MNConsumer<Any?> and ListData<*>. The star projection is the honest choice here because the element type is never checked at runtime. Casting to a concrete ListData<Something> would only add an unchecked warning, not real checking.

The same fix has to go through ResultRouter, SessionRefreshConsumer, ConfigConsumer, TokenConsumer, DiscoveryCardsConsumer and the other consumers. The signature of onTagsReceived probably needs a look to confirm it accepts these types. Behavior must stay the same: a test should check that branch 1 still forwards to onTagsReceived and that a wrong value type still throws ClassCastException.